Default descriptor URLs are built by pasting the base directory name directly after the parent path. This only works because the override returns "/web" with a leading slash. A subclass that returns a plain name such as "web" gets a malformed URL with no separator. The URL should come out right whether or not a descriptor kind has a base directory.

Right now getDefaultUrl concatenates "file://", the parent path with separators normalized to '/', then base, then the optional "/" + dir, then "/" + file name. The directory path already gets its separator only when it is non-empty, but base is appended raw. So callers have to bake a leading slash into getBaseDirectoryName, as the J2EE viewlets override does with "/web". That contract is implicit and easy to get wrong.

I'll treat base the same way as dir: add "/" + base only when base is non-empty. Then getBaseDirectoryName returns a bare name, and the viewlets override needs to return "web" instead of "/web" so the result doesn't get a double slash. Other overrides of getBaseDirectoryName probably need a check for a leading slash too. A test should check the web.xml URL (parent/web/dir/file), an empty base, and an empty dir. The empty-dir case should not produce stray slashes.